The email sync collection no longer lines up with the rest of the sync engine. The engine's settings channel, key mapping type and host fields have moved to new names. Contacts and PIM handlers now report progress and check server commands through that shared channel, but the email collection still uses the old names. Email needs to sync, send, fetch items, download attachments and clear folder data against the engine's current API. Its behaviour must stay the same: the same progress messages, the same choice between fetch and download commands, and the same checks before sending.

Today the email collection is still written against the old engine vocabulary. It holds its key map as a SyncMapping. It treats host.settings as a StringUtil and calls getCapabilities().supports("ItemOperations") on it. It reports progress with updateProgress. On the send path it checks host.started and host.emailCollection, queues through host.outbox.queueMessage and then calls host.syncCollections. Helper calls go through TextUtil, the analytics call goes through Serializer.logEvent with an NACEventLogger event type, and the attachment folder is created with StringUtil.createDirectory.

The engine around it has already settled on different names. AbstractSyncTask now takes a TwoWayKeyMap and a SyncContext in its constructor and calls channel.setStatus. PimSyncHandler asks channel.getServerInfo().hasCommand("ItemOperations"). ContactsSyncStore's createHandler takes a TwoWayKeyMap. SyncContext exposes getServerInfo() and setStatus(message, progress, progressMax), which forwards to the status object. As a result the email collection's createHandler signature and every progress and capability call point at things the engine no longer offers.

I'll change the call sites directly rather than add forwarding shims such as an updateProgress method or a supports() wrapper on the new types. Shims would keep two names for one operation alive, and the other stores have already moved. So the mapping becomes TwoWayKeyMap in both the local variable and createHandler, and settings becomes SyncContext. Progress goes through setStatus with the same Translations keys and the same (1, 0) and (1, 1) arguments. The capability checks in fetchItem and the attachment download both become getServerInfo().hasCommand("ItemOperations"). On the host, started becomes running, emailCollection becomes dataCollection, outbox.queueMessage becomes transport.addMessage and syncCollections becomes syncFolders. TextUtil becomes StringUtil3, and createDirectory moves to DateUtils. StringUtil.createTempFile stays where it is.

Behaviour has to stay the same in several places. On the send path, the two IllegalStateException checks still run after the server accepts the response. removePending is still set first, so the finally block still removes the entry. The order of checks, queueing, syncing collection 0 and calling the listener's onStart stays as it is. In the reply path, the closing progress is still reported only when not complete. The header placeholder is still replaced in the body before the temp file is built. The attachment naming loop still appends "-count", and appends the extension only when the extension is not whitespace-only. The analytics report keeps "None", "MFE_ATTACHMENTS" and the attributes table, but the event type becomes EventType.USAGE. That mapping from the old NACEventLogger constant is my inference, and it should be confirmed with whoever owns the analytics categories.

Other code needs a look too. Any remaining caller or subclass that still passes a SyncMapping to createHandler has to move. So does anything else that reads the host's old field names or calls the old progress method. The host class and the analytics and DateUtils helpers must actually expose the names I am switching to.

Tests should pin down the command choice: when the server lacks ItemOperations, the attachment download uses GetAttachmentCommand, and fetchItem takes its non-ItemOperations branch. They should also pin down that setStatus receives the translated text plus the subject with the expected progress pair on both the success and failure paths. Sending with the host not running, or with dataCollection null, should throw IllegalStateException and still clear the pending entry. Finally, attachment file naming should produce the "-count" suffix and the extension as before.